The title screen's scroll handling and state-switching code is harder to read than it should be. The down-key clamping for the help and game-info pages carries a redundant cast chain, and the state setter takes an unhelpfully named parameter. Clean these up so the code reads clearly, while keeping scrolling limits and state transitions behaving exactly as they do now.

In the help page (case 3) and the info page (case 4), pressing key 4 increments cursor and clamps it. If cursor exceeds the line count minus 5, it becomes that value when positive, or 0 otherwise. The clamp value is written as (int) (byte) (...). The outer int cast adds nothing. The ternary's other branch is the int constant 0, which fits in a byte, so the conditional already has type byte and yields the same value without the int cast. The byte truncation is still worth keeping, though, because it decides the value when the count is large, and cursor is probably a byte field. So I drop only the int cast. The truncation and the comparisons (> length - 5, > 0) stay the same, and an empty or short list still lands on 0.

setState(int i) writes (byte) i into state, then resets subState and cursor and flags GameMenu.needRedraw. Renaming i to newState says what the argument is. Nothing else changes because callers pass it by position. A test should check that cursor still stops at length - 5 (or 0 for lists of five or fewer lines), and that setState still resets subState and cursor.